The booking detail screen no longer warns when no time has been picked: the time selector's placeholder no longer matches the text the submit check expects, so a booking goes through without a time. The screen also has to keep building against the quantity selector's renamed result-listener interface.

Before submitting, `BookDetailActivity` decides whether a time was chosen by comparing `timeSelector.getTime()` with `getString(R.string.timeSel)`. If they are equal, it shows the `time_selected_N` toast and returns. The time selector now probably shows a different placeholder, `R.string.btn_no_select`. The equality never holds, so the guard stops firing. I'll compare against `btn_no_select` instead. I need to confirm that the selector really initialises with that string in every path, including after a reset. The comment above the check names `timeSel`, so it needs a look too. A test should pin down that submitting with the untouched selector shows the toast and does not proceed, and that a picked time passes.

`AddSubView`'s callback interface is now `OnResultListener`, not `ResultListener`. The anonymous listener on `numberSelector` must implement the new name. Its `onSubtract` body, which logs through `ActionRegistry`, stays as it is. Other users of `AddSubView` probably need the same rename.